The group dialogs in the apps drawer groups screen are opened through a dialog builder method named `g()`, which tells a reader nothing. Opening these dialogs should read plainly as showing them, so the code is easier to follow and maintain. Behaviour must not change.

Two places in this activity build a MaterialDialog and then open it with `g()`. One is the add/rename dialog, where the builder takes a title and the rename and delete button labels when a group exists. The other is the hide/show confirmation, which sets the group name as title, a confirm message picked by `group.checkState == 1`, OK and cancel, and a `GroupToggleCallback`. The letter names `a`, `b`, `c`, `d` and `g` are unclear. Only the final call that opens the dialog changes here: it becomes `show()`, and the other builder calls keep their single-letter names for now.

The builder class has to expose `show()` with the same effect as `g()` had. Every other caller of `g()` in the project probably needs the same update, and that still needs a look. A test should confirm that both dialogs still appear with the same titles, messages and buttons, and that confirming still toggles the group.